In fragments built on the base fragment class, initData() runs before a subclass's own onViewCreated setup has finished. Screens that bind views or build adapters there can load data into things that are not ready yet. Data loading should start only after that setup is done.

Right now BaseFragment calls initData() from inside its own onViewCreated. Subclasses that override onViewCreated call super first, then finish their setup, so initData() runs before their view references, adapters or listeners exist. The doc comment only promises that the view from createView exists, which is true but not enough. I'm moving the call into onActivityCreated, which the framework invokes after onViewCreated has fully returned. That keeps the hook in the base class and needs no edits in subclasses. It is deprecated, so I add @Suppress("DEPRECATION"). The other options put more on each screen: asking every subclass to call initData() itself, or making onViewCreated final and adding a separate setup hook.

onActivityCreated runs once per view creation, like onViewCreated, so initData() still reruns when a fragment comes back from the back stack. One difference needs a check: onViewCreated only runs when a view was created, while onActivityCreated probably runs even without one. I need to confirm that createView never returns null here. A test should override onViewCreated in a subclass, set a field after super, and assert that initData() sees the field set.